Several screens in the puzzle game call scene-graph and tween methods through short, meaningless names. Examples are y, k, p0, x0, U0 and f0 in the path-reverse screen, which starts tweens, adds actions, sets colours and positions, inserts actors at an index and removes lines. Readers cannot tell what these calls do without tracing each one, and the same name means different things depending on the receiver. The calls should use the usual, readable libGDX and tween-engine method names, so the screen code is understandable and maintainable. Behaviour must stay exactly as it is.

In this screen, several calls go through opaque names. Tween sequences and timelines are started with y(tweenManager). The shadow of a dot gets its colour from p0, and its alpha is cleared through y().d = 0. It is placed with x0(x, y, 1), and its fade is queued with k(Actions.alpha(...)). Lines go into the stage with stage().U0(0, line), and a finished line is dropped with line.f0(). From the arguments and how the results are used, these probably match start, setColor, getColor, setPosition with alignment, addAction, addActorAt and remove. The neighbouring screens already mix in those names, for example popupLabel.setPosition and popupLabel.setScale, and the same mapping is being applied there too.

I plan to switch each call to its readable counterpart, keeping every argument and call order the same. No wrapper or alias layer goes in. That would keep two names for one thing and leave the confusion in place. The one place that needs care is y(): on a tween it means start, and on an actor it means getColor. So I have to look at the receiver of each call and not just search and replace the name. In the same way, y().d becomes getColor().a. The .d field is assumed to be the alpha component, because the color is set first and then only that field is cleared to 0, just as in the other screens. The addActorAt index 0 must stay, because lines and the active line are meant to sit behind the dots.

The other screens in the same set of changes need the same treatment, and any leftover uses elsewhere still need a look so the old names can go entirely. For checking, a build is the main guard, since a wrong rename would either fail to compile or call a different method. A manual or UI test should confirm a few things. Dot shadows fade in to about 0.196 alpha over half a second. Reversed lines are removed after their tween. New lines and the dragged active line draw beneath the dots.